Titles containing accented or other non-ASCII characters come out garbled. When gzipped XML is unpacked into a string, the text is mangled, and the XML export file is written in whatever encoding the platform defaults to, so it may not match the encoding other tools expect. Decompressed data should be decoded as UTF-8, and the export should be written in ISO-8859-1. The export writer should also always be closed, even when an error happens partway through, so the file is never left open or half-flushed.

Right now gunzipToString reads the GZIPInputStream in 5000-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. That breaks in two ways. The charset is whatever the JVM default happens to be, not UTF-8. And a multi-byte UTF-8 character that falls across a chunk boundary gets split, so both halves decode as garbage. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end with "UTF-8". Decoding per chunk with an explicit charset would still break characters at the boundaries, so collecting the bytes first is a sound choice here. The initial capacity of data.length * 4 can stay as it is.

exportXml wraps a FileWriter, which again uses the default encoding. I'll build the PrintWriter on an OutputStreamWriter over a FileOutputStream and name "ISO-8859-1" explicitly. The XML declaration that exportXml writes probably needs a look so it matches, if it states an encoding. The existing null check on pw is dead code, but it does no harm. The writer is only closed on the normal path, if at all, so I'll declare pw before the try and close it in a finally block when it is non-null. Moving the declaration out of the try means the later uses keep working unchanged.

Tests should gzip a UTF-8 string whose multi-byte characters straddle the 5000-byte boundary and check that it comes back identical. They should also check that an exported title with accented characters reads back correctly as ISO-8859-1.